This WebViewClient, which serves three hosts chosen by a constructor mode, still calls Kotlin runtime helpers, Kotlin function interfaces and an older logging package. Neighbouring classes are moving to the project's own helpers, and the callback fields it reads are being retyped to match. The class needs to compile against those same helpers and types while behaving exactly as it does now. That covers consent-URL matching, the injected loadPlayer script, error logging, HTTP auth and HTTP error callbacks, request hooks, URL overriding and deep-link handling.

The client switches on `mode`. In the consent path it takes `OrientationUtils.consent` and checks whether the URL equals `consentLogger.tag`, or contains `consentLogger.payload` case-sensitively. If it matches, it escapes single quotes in the ad's `vastAdTagUri`, builds a `loadPlayer({params:'…', url:'…'});` script from that and `holder.b`, and evaluates it in the loader's web view. A missing tag URI becomes an empty params string. In mode 2 it logs `onReceivedError` through a log sink and forwards a null code when the error is null. It hands HTTP auth to the config's `onHttpAuthRequest`, and with no callback it neither proceeds nor cancels. It reports HTTP errors via `onHttpError`, passes parsed request URLs to `onRequest`, and lets `onShouldOverrideUrl` and the navigation's `onDeepLink` short-circuit URL loading.

The problem is the dependencies, not the behaviour. Equality uses `Intrinsics.areEqual`, substring matching uses `StringsKt.contains`, and the callbacks are held as Kotlin `Function1`/`Function2`/`Function3`. Logging goes through `app.logger.Log2` and `logging.Logger`. Other classes are already moving to `Checks`, the project's own function interfaces and `common.Log2`. The `WebViewConfig` fields and the navigation's `onDeepLink` probably now carry the new types, so the local declarations here stop compiling unless they change too.

I want each call replaced one for one with the in-project counterpart that has the same contract. That means `Checks.isEqual` for the null-tolerant equality and `StringUtils.contains` with the same `false` ignore-case flag. The callbacks become the project's one-, two- and three-argument function types, and the sink becomes `LogSink` from `common.Log2.logger`. I'm not touching control flow or the mode switch. Any cleanup there would make it harder to be sure nothing else moved.

The script is built with a `StringBuilder` today, and I'm switching it to the shared join helpers (`Assertions.join` over `b_2.E`) that other code uses for concatenation. That is the one spot where a subtle difference could creep in. I need to confirm that `b_2.E` concatenates its three arguments in order and that `Assertions.join` appends the next two the same way. I also need to confirm that a null `holder.b` still comes out as the text "null", as `StringBuilder.append` does. If either helper trims, separates or rejects nulls, the emitted JavaScript changes and the player won't load. The quote escaping through the compiled pattern and `replaceAll("\\\\'")` stays as it is.

Other edge cases to keep: `Checks.isEqual` must treat a null `tag` as unequal to a non-null URL without throwing. The payload null check still guards the substring call. The `(Boolean)` casts on `onShouldOverrideUrl` and `onDeepLink` results must still work with the new function types' `invoke` return. The auth callback still gets `host`, `realm` and a `HeaderAppender` wrapping the handler. Beyond this class, every producer that assigns these config fields has to supply the new interface types, and any other consumer of `ConsentLogger.tag`/`payload` probably deserves a look.

Tests should pin the exact script string for an ad tag containing an apostrophe, for an absent tag URI, and for a null URL on the holder. They should cover consent matching on an exact URL, on a substring with a differing case that must not match, and with a null payload. They should check that `onHttpError` receives the parsed URL and boxed status code, and that an auth request with no callback leaves the handler untouched. Finally, a true result from either `onShouldOverrideUrl` or `onDeepLink` should make `shouldOverrideUrlLoading` return true.